The dialogs in the RandomFrames fragment set their transparent window background with a bare `0` passed to ColorDrawable. That covers the no-internet prompts and both "save_loading" progress dialogs. Anyone reading the code has to remember that zero means a fully transparent colour, and a few comments elsewhere in the app exist only to explain that. We want these calls to say plainly that the background is transparent, so they read the same as the dialogs in the other frame screens being cleaned up at the same time. Nothing visible should change for users.

Every dialog RandomFrames builds follows the same pattern. It makes a Dialog from the activity and requests Window.FEATURE_NO_TITLE. If getWindow() is not null, it sets the window background to new ColorDrawable(0), then inflates either check_internet_dialog or save_loading. One of the no-internet dialogs carries a comment: the window is transparent so the layout's own background shape shows, and the dialog is not cancelable. The intent is clear. The literal is not: 0 is an ARGB int whose alpha is zero, so it is fully transparent, but a reader has to know that.

So the problem is readability, not behaviour. Android already provides a named constant, Color.TRANSPARENT, whose value is exactly 0. Using it makes each call explain itself. It also matches the companion classes, where comments like "ColorDrawable(0) is fully transparent" and "Feature 1 is Window.FEATURE_NO_TITLE" exist only to decode magic numbers and are being reworded or shortened as those numbers are replaced. In this fragment the feature request already uses Window.FEATURE_NO_TITLE, so the colour is the only magic value left in these dialog setups.

I could pull the repeated window setup into a helper that builds the transparent, untitled dialog. The code clearly suggests it, since the same four or five lines repeat for every branch. I'm not doing that here. The branches differ in context (requireActivity() against getActivity()), in layout, and in what they do with the buttons and progress text. A refactor would widen the change well beyond a naming cleanup and make it harder to review alongside the matching edits in the other frame classes. Swapping the literal keeps every call site recognisably the same, so a reviewer can confirm by sight that nothing else moved.

For edge cases, the value is identical, so rendering can't differ. Every call stays behind its existing getWindow() null check. The one-line progress dialog with the inline if keeps its form. The other one, which builds from requireActivity() and reads applyingEffect2, keeps its guard on its own line. No ordering changes, so requestWindowFeature still comes before setContentView as it must. The one thing I must not break is that the constant belongs to android.graphics.Color. The file currently imports ColorDrawable but probably not Color, so I add that import at the top. I also need to keep `new ColorDrawable(...)` unchanged and not accidentally pass a colour resource id, which would look similar but mean something else.

Beyond this fragment, the same substitution happens in the locket, rings, PiP and dual frame click listeners and in QuotesEditActivity. Those also replace `requestWindowFeature(1)` with the named feature and add the imports they need. QuotesEditActivity additionally swaps `setVisibility(8)` for View.GONE, the toast duration `0` for Toast.LENGTH_SHORT, and the SDK check `33` for Build.VERSION_CODES.TIRAMISU. Other files in the app probably have leftover bare `ColorDrawable(0)` calls too. A project-wide search is worth doing so the convention ends up consistent rather than half-applied.

There is little logic to test. The main check is that the fragment compiles with the new import. A UI or screenshot check should then confirm that the no-internet dialog and both save-loading dialogs still show their rounded layout background with no default window frame behind it. A lint rule or search for `ColorDrawable(0)` would keep the magic literal from coming back.